When a service charge is modified so that its status becomes false, the stale earlier copy stays in the synced list. Users keep seeing a charge that has been switched off. A modification to a false status should remove the old copy. Additions and removals with false status should still be skipped.

In ResultSyncCallback, each change in dataList is converted to a ServiceChargeModel. The whole when on ChangeType.ordinal(it.a) only runs if item.status is true, and the existing comment documents that. For a modification (ordinal 1), the code finds the matching rows in listData, removes each one and adds item back. So when a charge flips to status false, the modification is never processed and the old, still-active copy stays in listData.

My fix widens the guard to let ordinal 1 through even when status is false. Inside the modification branch, the matching models are still removed, but item is only added back when item.status is true. Additions and removals with status false are still skipped, as before. Changing the guard alone is not enough, because the branch would then re-add the disabled item. I'll update the comment to match.

A test should check three things. A modification with status false empties the matching entry. A modification with status true replaces it. An addition with status false adds nothing. The add sits inside the loop over row, so several matches would probably add item more than once, which is worth a look.